When the passenger billing title recomposes, its restart closure goes through a separate `PassengerTitleView.render` entry point with a defaults mask. It does not redraw the shared `BillingAndChargingPassengerTitle`, and the captured modifier is not applied to it. Recomposition should redraw that title with the same modifier and text.

Today the closure's `invoke` reads the captured `modifier` and `text`. It then calls `PassengerTitleView.render`, passing `updateChangedFlags(changed or 1)`, the captured `defaults` mask, the composer and the two values. That path is separate from `BillingAndChargingPassengerTitle`, which takes only `text`, so a caller's modifier can never reach the `FlamingoText`. I plan to give `BillingAndChargingPassengerTitle` a `modifier` parameter that defaults to `Modifier` and pass it on to `FlamingoText`. The closure will then wrap a call to it in a `@Composable () -> Unit` and invoke that as `(Composer, Int) -> Unit` with the forced changed flags.

That cast is unchecked and relies on how composable lambdas look at runtime, so I suppress the warning at that line. `updateChangedFlags` is internal to the runtime, so the file also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The `defaults` mask is no longer used, so the KDoc should stop mentioning it. The sibling title and note closures need the same treatment. A test should recompose the passenger title and check that the text appears and the modifier applies, for example a test tag.